The push notification builder calls library methods through short, unclear names, such as single letters on the notification builder and big-text style. This makes the notification setup hard to read and review, and it probably does not match the public support-library API the project builds against. The setup should call the builder's documented methods, so that the notification's behaviour is obvious from the code and does not change.

Right now the method creates a NotificationCompat.Builder on the default channel and configures it with calls like y(message), B(System.currentTimeMillis()), j(message), x(bigTextStyle), i(contentIntent), l(defaults) and b(), plus g(message) on the BigTextStyle. Their meaning has to be worked out from the arguments and the nearby comments. A String message next to a timestamp reads as ticker and when. The comment "it mean content text" marks j. A style object goes to setStyle, and the PendingIntent goes to setContentIntent. The OR-ed Notification.DEFAULT_* bits go to setDefaults, and the final call returns the Notification, so it is build. I am replacing each one with its documented equivalent: setTicker, setWhen, setContentText, bigText, setStyle, setContentIntent, setDefaults and build. I am not adding wrappers or helpers, because the point is that a reader sees the standard API directly.

The mapping has to be exact, because swapping ticker and content text, for example, would compile and silently change what users see. The calls v, k, h and ContextCompat.d are still unclear. They are probably small icon, content title, color and getColor, but they need a look of their own, and other files likely need the same treatment. A test should post a notification and check its ticker, when, text, big text, content intent, and defaults for each combination of sound, vibrate and lights.